Tapping the store-name field in the choose-listing screen should focus it and then bring up the soft keyboard after a short delay. Right now the delayed keyboard request runs on a background timer thread and starts a new thread on every tap. It should run on the UI thread instead.

Right now onClick in StoreFocusClickListener asks activity.storeNameTv for focus. It then starts a new java.util.Timer and schedules a ShowInputTask to run 200 ms later. That task runs on the Timer's own thread, which is the wrong place to talk to views and the input method. Each click also leaves its own Timer thread alive, because nothing ever cancels it. I want the task to run on the main thread, and I want no new thread per click.

Posting the task with v.postDelayed and the same 200 ms delay gets it onto the view's UI-thread queue without any extra threads. ShowInputTask still extends TimerTask. It can be posted as a Runnable, so the class can stay as it is, but its doc comment has to say it now runs on the UI thread. The Timer import goes away. One case still needs a look: if the view is detached before the delay runs out, the post may never run. A test should check that the keyboard request happens on the main looper once the delay has passed.